The probe classes, TimingProbe and GreetingProbe among them, are full of methods that assign a value to a local variable only to return or throw it on the next line. The raiseFailure* methods build an Exception, store it, throw it, then wrap it in a RuntimeException that is also stored before being thrown. The currentDate* methods store a new Date before returning it. This is noise that static analysis flags and that makes the many near-identical methods harder to read. Please tidy these methods so they return or throw directly. Every method must keep exactly its current behaviour.

TimingProbe has a long run of small methods in two shapes. Each raiseFailure* method creates an Exception with the message "Failed", assigns it to a local e, and throws it inside a try. The catch block takes that exception, builds a RuntimeException with it as the cause, assigns that to runtimeException, and throws it. Each currentDate* method creates a Date, assigns it to currentDate, and returns it. In every case the local is read exactly once, on the line right after it is assigned, so it adds nothing.

The cause is a repeated pattern: an assign-then-return or assign-then-throw idiom spread across many methods in TimingProbe and GreetingProbe. Linters report this as a redundant local variable. Because the methods are otherwise nearly identical, the extra lines make real differences between them harder to spot.

My plan is to inline each temporary: throw new Exception("Failed") directly, throw new RuntimeException(e) directly in the catch, and return new Date() directly. I am choosing the smallest edit on purpose. I could collapse the try/catch in the raiseFailure* methods, since throwing a checked exception only to catch and wrap it at once is odd. I could also fold the many identical methods into a shared helper. Either would change the stack trace shape or the method structure, and these are probes whose exact form may matter to whatever inspects them. I don't know what depends on that, so I leave the structure alone and only remove the locals.

The edge cases hold up. The catch parameter keeps the name e, so new RuntimeException(e) still wraps the original "Failed" exception. The comment in raiseFailureOne that says getCause() still returns it stays accurate and stays where it is. The stack trace of a Throwable is filled in at construction, not at the throw site. Building and throwing in one expression therefore records essentially the same frames as before, and the line numbers simply move up. Nothing catches a RuntimeException inside these methods, so control flow is unchanged. For the Date methods, each call still builds a new instance, which keeps the documented guarantee of a fresh mutable Date per call. The Date and exception imports are still used, so no import cleanup is needed.

GreetingProbe has the same raiseFailure* and currentDate* bodies, and I'll apply the same rewrite there so the two files stay consistent. Other probe classes in the project may carry the same pattern. I should search for them rather than assume these are the only ones. The checkClock* methods in TimingProbe sit between the edited ones, and I'm leaving them untouched.

Tests should pin down behaviour, not form. Calling any raiseFailure* method should throw a RuntimeException whose getCause() is an Exception with message "Failed". Each currentDate* method should return a non-null Date, and two calls should return distinct instances. If a test asserts stack trace line numbers, it will need updating. Anything that compares these probes structurally, such as bytecode or source-level checks, probably also needs a look, since inlining removes a local variable slot from each method.